The app's shared helper class, used for window layout, Retrofit service creation, logging and user info lookups, has a meaningless name, `a_2`. Every call site, including this dialog, is hard to read and search. It should get a descriptive name with unchanged behaviour.

Right now BMCommonDialog6 imports `a_2` from `com.alibaba.fastjson.parser.deserializer` and calls `a_2.s(0, it, -1, -2, 17)` to set the window to MATCH_PARENT by WRAP_CONTENT, centred. The class comment says these are the app's own helpers, kept under that package name. So I'm renaming only the class, to OutlinedAppHelpers, and leaving the package where it is. Moving the package too would add churn for no gain in readability. I'm not adding a forwarding `a_2` shim either, because every caller lives in this project and can be updated directly. The method names `s`, `i`, `C`, `D` and `c` stay as they are, and so do their arguments.

Besides the class file, I have to update each Kotlin and Java caller. That covers the import lines and also the fully-qualified references, such as the ones in RoomMenuDialogFragment and GiftApiServicesProvider, which a search on the import alone would miss. Any keep rules or reflection that name the old class probably also need a look. A clean build is the main check. Beyond that, this dialog should still lay out full-width and centred.